Every call to CustomMethods.errorLog across the app passes the error type and error source as bare integers, always 0 and 1. A reader cannot tell what those numbers mean without digging into the logging code, and nothing stops a caller from swapping them or passing a wrong value. I want these calls to say in words that the entry is an error and that it comes from the application. Existing log records should stay exactly the same. This matters because error logs drive support and debugging. Unclear call sites invite mistakes as more categories are added.

Right now every catch block in the SKU table helper calls CustomMethods.errorLog with a method label, then 0, then 1, then the context. That covers the insert path, the several read methods that currently all carry the label "getAllSKUByCategoryId", and clear. The same pattern repeats in the other table helpers, DatabaseHelper, the uploaders, the async tasks, the media control classes and the ACRA sender. The third argument is the log type and the fourth is the source, but nothing at the call site says so. The cause is simply magic numbers spread through dozens of files.

My plan is to refer to named constants on ErrorLogBean in the dataclasses package: TYPE_ERROR standing for 0 and APPLICATION_ERROR standing for 1. I still need to confirm whether those constants already exist or have to be defined with exactly those values. The bean is the natural home because it models a log entry, so its fields and their allowed values sit together. I could change errorLog's signature to take an enum instead. That would ripple into the storage and upload code and change how values are persisted, so for now I keep the int parameters and only replace the literals. Each affected file then needs an import of com.dorvenia.dataclasses.ErrorLogBean.

The main risk is a value mismatch. If TYPE_ERROR isn't 0 or APPLICATION_ERROR isn't 1, every logged row silently changes category and server-side filtering breaks. I also have to make sure I catch every call site, not just these files. A project-wide search for errorLog calls with literal 0, 1 should come back empty afterwards. The copy-pasted "getAllSKUByCategoryId" labels on the different read methods are misleading, but I'll leave them alone to keep this change purely mechanical.

A test should assert that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. Ideally it should also check that an errorLog call made through the constants stores the same type and source values as before. That pins the wire and database format, so a future edit to the constants can't quietly change historical meaning.